On a resource's details screen, the action button stays enabled for a resource the user has not purchased, so tapping it can start a download or apply the resource without paying. Until purchase, the action button should be disabled, leaving only the purchase button usable.

When the response arrives, the handler sets up the buttons from the purchased flag. For a purchased resource it sets the action button's text from the downloaded and applied state and disables purchasing. For an unpurchased resource it enables only the purchase button. In neither case does it touch the action button's enabled state. That state is whatever it was before, probably enabled from the layout or from an earlier resource. The fix is to set the action button's enabled state to r.purchased once, before the branch. Then both paths set it, and the purchased-but-not-downloaded comment no longer needs to say the enabled state is left alone. I'd rather do this than add a setEnabled call in each branch, because one line can't drift out of sync with the branches.

The store test currently clicks the action button on an unpurchased theme. It should assert that the button is disabled instead. The existing checks still hold: the toast, that nothing is purchased, and that no download request is queued.